The animated radar loop has two display bugs. When the loop is refreshed and its frame times move forward, the map keeps the same frame index rather than the same time, so the frame on screen jumps to a different moment. Also, when the user moves back to a frame whose tiles are already loaded, the map sometimes keeps drawing the old image, because nothing tells the renderer that the time changed. The frame on screen should keep its time across refreshes, and every frame move should reach what is drawn. The web-mercator projection math is also duplicated and should exist in one place.

In `onLayerProductInfoChanged`, when the active layer's times differ from `mFrameTimes`, I replace the list and call `mLoopAnimator.setFrameTimes(times)`. The animator's current frame is an index into that list. After a refresh where the window has moved by a step, the same index points at a later time, so the thumb and the image move even though the user did not touch them. The fix is to capture `getCurrentFrame()` and its time from the old `mFrameTimes` before the swap. After the new times are installed and known to be non-empty, I set the current frame to `getFrameIndexAt(shownTime)`. I only do this when a frame was actually shown (index >= 0). If the shown time has dropped out of the new window, the result depends on what `getFrameIndexAt` returns in that case, so I still need to check it gives a sensible index and not something out of range.

The second bug is in `onFrameChanging`. It only passes the new frame on to the listener. The layers' renderers seem to learn about a time change only as a side effect of tile loading. When a move lands on a frame whose tiles are already cached, no loaded event is posted, and the renderer's change flag, which was cleared by the last draw, stays clear, so the engine has nothing new to draw. I do not want to force a reload or invent a fake loaded event. Calling `update()` on each layer in `mLayers` when the frame changes is the direct route: the map's frame is now the new one, and each layer can hand what changed to its renderer. I will write the type as `com.weather.pangea.layer.Layer` in full, probably because a plain `Layer` could clash with another import, and check that `update()` is cheap enough to run on every frame step of a playing loop.

Separately, `WebMercatorCoordProvider` keeps its own `MAX_LATITUDE` and its own Mercator x and y formulas. The `Tile` class already has the same functions as private helpers. I will make `longitudeToX` and `latitudeToY` public on `Tile`, with a count parameter, and call them with a count of 1 to get the world-normalised values. The y formulas are algebraically the same, since ln(tan + sec) equals half of ln((1+sin)/(1−sin)). `Tile`'s clamp constant is probably the same value as the local one, but I should confirm that before dropping the local copy.

The edge cases are: no frame shown before the refresh, where I must not touch the current frame; an empty new time list, where the early return still happens before any re-indexing; and the ordering, where the index is read before `setFrameTimes` can reset it.

The tests should pin down both behaviours. For the first, I set a frame a few steps into the loop, advance the server clock by one step, pause and resume to trigger a refresh, and assert that both the listener's last frame report and `getLoopAnimator().getCurrentFrame()` give the same time at its recomputed index. For the second, I load two frames, close the server, draw once through the renderer's map graphics to clear its flags, then move back to an already-loaded frame. I assert that the layer stays LOADED and that `isRenderNeeded()` is true.